The ticket-details post-sales error types and their collaborators still carry the opaque "OblaVo" prefix. Their own doc comments already describe them as post-sales errors. The wanted outcome is names that say "post-sales", so readers don't have to decode the jargon, while behaviour stays the same.

ReviewOrderItem currently defines OblaVoErrorAction, with DismissAction and LinkAction(url), and OblaVoErrorItem, which holds a title, errorText, highlightText, the action and optional link fields. Around them are OblaVoErrorViewHolder, the presenter's oblaVoRepository, OblaVoAnalyticsTracker, OblaVoView and OblaVoOptionsData. The comments already call these "post-sales" things, so the prefix adds nothing but confusion. I'm renaming every type and field to the PostSales form rather than adding typealiases. A partial rename would leave both vocabularies in the code, which is worse than either one.

This is a pure rename. The constructor parameters, the LinkAction url and the DismissAction singleton keep the same shape. The view holder's layout IDs, such as R.id.oblaVoErrorTitle, are probably left alone for now, since renaming them would also mean touching the XML. Every import and reference has to move too: the view holder, the presenter, and this adapter test. The test should still build one item with a link action and one with a dismiss action, and check that tapping opens the URL or dismisses as before.